The My News fragment has several result processors (open article, open publisher article, block source), each provided separately as `IProcessor<MyNewsResult>`. Dagger cannot resolve them as one collection, so consumers cannot receive all processors together. All three should reach whatever handles My News results, so that each result type gets processed.

Today `MyNewsFragmentProvidesModule` has three `@Provides` methods that all return the same type, `IProcessor<MyNewsResult>`: `providesOpenArticleProcessor`, `providesOpenPublisherArticleProcessor` and `providesBlockSourceProcessor`. Without qualifiers, Dagger sees three bindings for one key and rejects the graph. The consumer probably wants all of them at once rather than any single one. The cleanest fix is to contribute each one to a multibound set with `@IntoSet`, so a `Set<IProcessor<MyNewsResult>>` becomes injectable. Adding `@Named` qualifiers to each would also compile, but the consumer would then have to list every processor by name, and adding a processor later would mean editing it.

Only these three methods are turned into set contributions. I still need to check for other `IProcessor<MyNewsResult>` providers in this module or others that would clash, and that the injection site asks for a `Set<IProcessor<MyNewsResult>>`, probably with `@JvmSuppressWildcards` in Kotlin. A test should confirm that the injected set holds all three processors.